The game engine has small code-quality issues that make it harder to read and trust. Random index picks for image slots and board positions apply a redundant modulo after `nextInt`. A warning suppression on `initPlayData` hides static-access warnings instead of letting them surface. This is a cleanup pass alongside similar tidying elsewhere. Board generation must behave exactly as before, just with clearer code and honest compiler warnings.

Right now `setimgidx` chooses a free slot with `random.nextInt(pointlist_tmp_count) % pointlist_tmp_count`. The two board-filling loops choose an image with `random.nextInt(imgcount) % imgcount`. `nextInt(n)` already returns a value in [0, n), so the modulo never changes the result. It only suggests to a reader that the bound is unreliable. Removing it keeps the same range and the same distribution. `nextInt` throws for a non-positive bound either way, so any edge case around a zero `pointlist_tmp_count` or `imgcount` behaves the same after the change.

The `@SuppressWarnings("static-access")` on `initPlayData` probably hides a static member being reached through an instance. I'm dropping it so any real warning shows up and gets fixed at its source. I still need to look at what the compiler reports there afterwards. The calls to `setValue(true)` keep working now that `PointData.setValue` takes a primitive `boolean`. A useful test seeds `random` and checks that the filled board is unchanged and that every image index still appears an even number of times.